When the "Me" tab activity is destroyed, the global message handler it registered stays in AppConfig. That keeps the dead activity reachable and lets later messages be sent to it. Also, resuming the activity can crash if the web view has no URL yet. The handler should be cleared on teardown, and resume should not crash.

Right now MeActivity builds a MessageHandler during creation and assigns it straight to the static AppConfig.messageHandler. The existing comment says the most recently created MeActivity replaces any earlier handler. Nothing ever clears it, so after the activity is destroyed the static field still holds a handler. That handler is probably a non-static inner class tied to the activity, so it outlives the activity and keeps receiving work. I keep a reference to the handler in a field. In onDestroy I null AppConfig.messageHandler only if it still points to my own handler. The identity check matters because a newer MeActivity may already have installed its handler, and an unconditional null would break that newer instance. Other code that reads AppConfig.messageHandler still needs a look to confirm it tolerates null.

Separately, in the resume path, webView.getUrl() can return null before a page is committed, and calling contains on it throws. I add a null check before contains. A test should destroy an older instance after a newer one exists and check the newer handler survives. It should also resume with a null URL without crashing.